The helper that makes the scanner's own copy of a frame bitmap has an unclear name, ImageDecoder2. Future construction is split between FutureFactory and a second FutureFactory2. Call sites in CallbackDispatcher and its tests should use clear, single homes for these helpers so the code is easier to follow.

In CallbackDispatcher, the frame path copies the bitmap into resultBox through ImageDecoder2.process and recycles the source in a finally block. The shutdown path builds waitForCameraClose through FutureFactory2.getFuture. That future is created only when none exists yet, so repeated shutdowns wait on the same one. Neither name tells a reader much. I am giving the bitmap helper a name that says what it does, FrameBitmapProcessor. I am also moving the resolver-based getFuture into FutureFactory, next to the already-done futures, instead of keeping a parallel class. The behaviour must stay the same: the resolver gets the completer at once, and if attachCompleter throws, the future fails with that exception.

The call sites in this file change only by name, and the recycle-in-finally logic stays as it is. The tests in CallbackDispatcherTest need the same rename. They should still confirm three things: the shutdown future completes once the camera close runs, it is done at once when there are no cameras, and a job's future fails with the operation's cause. Other callers of the old names probably exist and still need checking.